Across the codebase, including the session-search topic class, messages and toString output are built with long hand-chained StringBuilder expressions: a new builder is created, several appends are chained, and toString is called, often just to pass the result into another builder's append. This is hard to read and easy to get wrong when a message is edited. The wish is for these strings to read plainly, as ordinary concatenation, while producing exactly the same text as today: the same separators, the same newlines, the same warning messages and the same session and query identifiers.

In SessionSearchTopic, both toString methods and the warning for unrecognised lines build every piece of text with a throwaway StringBuilder. The query's toString makes a fresh builder per line, turns it into a String, and appends that String to the outer sb. The SessionQuery constructor builds qid from String.valueOf(sessid), "-" and qix. Nothing is wrong with the output. The cost is readability: the real message text is scattered across append calls, and the nested builders hide the structure of what gets printed.

I want to replace each inner builder with plain string concatenation and keep the outer sb where it accumulates across the loop over results and over past_queries. Collapsing everything into one large concatenation would be possible, but concatenating inside a loop is the case where an explicit builder really helps. Keeping sb there also keeps the loop shape the same. For the one-shot messages the compiler turns concatenation into the equivalent builder calls anyway, so nothing is lost. I'll make the same change in the other classes that use this pattern, such as the index reader and builder warnings, Instance, and the task classes, so the codebase reads consistently.

There are a few edge cases where the output must stay identical. The conditional "clicked"/"not clicked" has to be wrapped in parentheses, because without them + binds before ?: and the whole left side would become the condition. In qid, String.valueOf(sessid) turns a null sessid into "null"; concatenating sessid + "-" + qix also gives "null", so behaviour is preserved. The ix + 1 inside clicks.contains stays an integer argument and is never concatenated, so it does not turn into a string. Null elements of results_info or results already print as "null" with either approach.

A test should pin down the exact toString text of a SessionSearchTopic with at least one past query, with one clicked and one unclicked result, so that the rank offset and the conditional are both covered. It should check that qid is sessid, a hyphen, then qix. The warning message text is simple enough that checking it by reading is probably enough.